The shared adapter base only accepts ItemHolder rows, so adapters whose rows use other RecyclerView.ViewHolder types cannot build on it. The base should work with any view holder. Some callers also expect to redraw the whole list through a short method named d().

Today ItemAdapterBase extends RecyclerView.Adapter<ItemHolder>. Its abstract onCreateViewHolder(RecyclerView, int) returns ItemHolder, and the final onCreateViewHolder(ViewGroup, int) override casts the parent to RecyclerView and forwards to it. Fixing the holder type to ItemHolder forces every subclass's bind method to take ItemHolder. ItemAdapter already casts the holder to the concrete class for each kind in onBindViewHolder. So the cleanest fix is to widen the type parameter, and both create methods, to RecyclerView.ViewHolder. Making each odd holder extend ItemHolder would be the other route, and it ties unrelated holders to one base class.

Subclasses have to follow the new signatures: ItemAdapter's onBindViewHolder takes RecyclerView.ViewHolder, and the other subclasses probably need the same edit. For d() I'll add a final method that calls notifyDataSetChanged(), as refresh() does. A test should check that a non-ItemHolder holder binds, and that d() and refresh() both trigger a full data-set change.